The field on the game-state object that holds which stage category the player picked (basic, life or business) is called `counter`. That name suggests a tally, which misleads anyone reading the stage list, scoring, sentence loading or category advancement. Rename it so the name says what it holds, with no change in behaviour anywhere.

Today `SceneCommander` has an int `counter`, set to 0 in its constructor. `CategoryMenuLayer` sets it to 1, 2 or 3 when the player touches the basic, life or business button. Everything after that reads it as a category id. In this stage list layer, `TSStageDB.getLastClearStage`, `getStageInfos` and `getStageStarScore` all receive it, and it chooses the max stage count: 50 for category 1, 100 otherwise. `StageTitleLayer` picks the title sprite and page count from it. `GMain` passes it as "INTENT_CATEGORY", moves it to the next category once the level passes the max, and already copies it into a local named `category` in `onStageSeleted`. So the field is a category and nothing else, and renaming it to `category` is the honest fix. A comment or a wrapper accessor would leave the misleading name in place.

This is a pure rename. Every read and write has to move together, or the build breaks: here, in `GameLayer`'s score inserts, `GMain`, `StageTitleLayer`, `CategoryMenuLayer` and `SceneCommander`. The values 1–3 and the 50/100 limits stay the same. `GameScreensTest` asserts the value is 1 after going to the stage list, so it must switch to the new name, and it then confirms that the locked-stage toast and the stage scene still behave as before.